Every background loader in the app copies the same boilerplate for caching its result and handing it back to a restarted screen. The copies have drifted apart. Some ignore deliveries after a reset and react to content changes, and others, such as the selfie upload loader, do neither. The caching should live in one place so that every loader behaves the same way.

SelfieUploadLoader extends AsyncTaskLoader directly and keeps its own result field. Its deliverResult stores the data and passes it on only while started. Its onStartLoading redelivers a cached result or else calls forceLoad, and onReset clears the field. The login, sign-up, verification and password loaders have the same pattern. OutboxLoader and FloatingMessagesLoader have a fuller version: it drops deliveries once isReset is true, and it reloads when takeContentChanged reports a change even if a result is cached. The difference comes from copy-paste, not from any need in those loaders. I am pulling the fuller version up into one generic abstract base, ResultLoader<T>, and making every loader extend it. I chose the fuller behaviour because dropping late results after a reset and honouring content changes cost nothing for one-shot tasks like the selfie upload. A per-class fix would only let the copies drift again.

The selfie loader keeps its loadInBackground and its fields, and only the caching code goes away. One edge case needs care. Before this, the message loaders had no onReset, so the base's onReset, which clears the result, is new for them. A test should check three things: a finished upload is redelivered after stop and start without running again, nothing is delivered after a reset, and a content change triggers a fresh load.